A push message that carries only a notification body and no title shows nothing on the device, so users miss updates such as a KYC approval. Any push message with a body should still produce a visible notification, with that body as its text.

A push message with a body but no title probably falls through a path in MyFirebaseMessagingService that expects a title. That path either skips posting the notification or fails while building it. I still need to read how the service pulls the title and body out of the incoming message before I touch anything. The fix I want is to post the notification whenever there is a body, and to fall back to a default title, probably the app name, when none is sent. I would rather not drop the message or make the sender always include a title, because those changes would leave other senders broken.

The test builds the service with a RECEIVE intent that carries only "from" and "gcm.notification.body". It then checks the NotificationManager shadow for exactly one notification and checks that its content text is "Your KYC was approved". The existing test, where the message has a title, still has to pass.